When the player activity is recreated, for example after a rotation, a configuration change or process death, it loses track of what was playing and where playback was. On-demand content should come back to the same item at the same position, and live channels should keep their identity.

Today, `onCreate` only builds playback state from the intent when there is no saved instance state. On recreation the activity gets a non-null `savedInstanceState` and does nothing with it. So `playingId`, `playingLive`, `vodContent` and any resume point are lost, and the user is put back at an empty or default state. I plan to add an `onSaveInstanceState` override that stores `playingId`, `playingLive` and the player's `currentTime` as an int position. In the recreation branch I read them back. The intent still carries `PLAYER_PAYLOAD`, so I rebuild `vodContent` from it rather than serialising the whole payload into the bundle.

The payload's `contentId` may be stale if playback moved on to a later episode. So I override it with the saved `playingId`, falling back to the original id. Live payloads are skipped because a live position makes no sense. For the same reason, `resumeAt` is set only when `vodContent` exists. A test should rotate during a VOD episode and check that the same id resumes near the saved position. It should also check that live playback does not get a resume position. Whether later code actually consumes `resumeAt` after recreation probably needs a look.